In the reminder service, the notification text is kept in a local variable named only `s`. The name says nothing about what the value holds, so anyone reading the code that builds the notification has to trace it back to see what it is. The variable should have a name that says it is the notification's body text. Behaviour must not change.

Right now the code fetches the string for `textID`. When `minder_vin` is non-null, it replaces the `__vehicle__` placeholder with the VIN. The result goes into a local called `s`, and a few lines later it is passed to `setContentText` on the `Notification.Builder`. The one-letter name hides that this is the message shown to the user. Calling it `text` matches the builder call that uses it. I'm doing the same kind of cleanup elsewhere: `endpoint1` becomes `endpointList`, `string` becomes `faqHtml`, `engine` becomes `tcuEnabled`, and `imgs` becomes `devSettings`.

This is a pure local rename. I have to update the declaration and the one use in `setContentText` together, and before reusing `text` in this method I should check it doesn't clash with another local. The null check on `minder_vin`, the placeholder replacement and the notification fields all stay as they are. A test would only need to confirm that the notification body still equals the resource string, with the VIN filled in when one is given.